Gender and a few other coded values are compared as bare numbers (1 for male, 2 for female) across adapters, view holders, account setup and login. Readers can't tell what the numbers mean, and the same value must be kept consistent everywhere. Use named values instead.

In the message group list adapter, the sender's sex icon is picked by checking `sender.getSex() == 1`. The same literal appears in the activity detail adapter, the message and summary view holders, and `MyInfoActivity`. Account setup and the login fill-in screen write 1 and 2 when building or parsing the sex string. The meaning lives only in comments like "Sex value 1 shows the male icon". A new reader has to guess, and nothing ties the readers to the writers. The fix is a pair of named constants on `FmUser`, `Male` and `Female`, used on both sides, instead of a new enum. An enum would change `getSex()`'s int type and the values sent to the server.

Behaviour must stay exactly as it is. Anything that is not male still falls to the female icon or label, including an unset value, while account setup turns anything that is not female into the male string. So I keep the existing `== Male` or `== Female` test at each site rather than flipping it. For the same kind of cleanup I also name the placeholder type `5` and the system message type `1`. A test should pin down that `FmUser.Male` and `FmUser.Female` still equal 1 and 2. It should also check that round-tripping the sex string in `FmAccountManager` keeps that mapping.